The `orientation` field on `FractionalSizeNode` has an opaque type, `wa0`, so anyone reading the fractional sizing logic cannot tell what it means. That type represents the vertical/horizontal axis choice. It should carry a descriptive name across the codebase, with the same sizing behaviour, so this node and its callers read clearly.

`FractionalSizeNode` holds a `fraction` and an `orientation`. When measuring, it fixes the width to the rounded, clamped fraction of the max width only if width constraints are bounded and `orientation` is not Vertical. It does the same for height when height constraints are bounded and `orientation` is not Horizontal. The logic is sound. The problem is only that the enum type is called `wa0`, which says nothing. It has `Vertical` and `Horizontal` constants and describes an axis, so I am renaming the type to `ScrollOrientation` rather than adding a wrapper or an alias. A rename keeps one source of truth, and the enum constants keep their names, so only the type references change here.

Other files that declare or use this enum probably need the same rename: the enum's own declaration, the code that builds this node, and any scroll-related code. I still need to check those. Behaviour must not change, so a test should pin that a node with each orientation still sizes only the allowed axis and clamps to the bounds.